Visibility checks and updates across the codebase use raw integers (0, 4, 8) instead of the named View constants. This makes the code hard to read and relies on comments to explain the values. It should use the constants everywhere, with no change in behaviour.

In WallpaperSetActivity the progress bar shows only when it is currently GONE, and it is compared against 8 and set to 0. The tips view hides when slideButton's visibility equals 4. Both rely on comments that translate the numbers. Other classes do the same thing, such as the Launcher receiver and runnable, the adapters, the color options, ClickDispatcher and BackgroundTask. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with exactly those values, so the behaviour is identical. Files that don't already import android.view.View need that import.

I won't touch other integer literals that aren't visibility values. The nearby mode 4 passed to the preferences call (MODE_MULTI_PROCESS) is one of them, and so is the scrollTo(0, 0) in ClickDispatcher. The now-redundant "8 is GONE" comments can probably be trimmed later. No new test is needed beyond confirming the build and checking that the progress bar and tips still toggle as before.